The privilege listener still resolves the active account through the old AccountManager singleton. The rest of the announcements code is moving to AccountManager2. The listener should read the active account from the same manager, so user-level refreshes follow the account the rest of the app sees.

When the "privalege" preference changes, PrivilegeChangeListener fetches the active AccountInfo from AccountManager.getInstance(). It derives a UserLevel through AnnouncementManager.getUserLevel and reinitializes announcements with the app context. The neighbouring classes, such as AnnouncementManager, the auth info provider, the broadcast receiver and the upgrade launcher, are all switching to AccountManager2.getInstance(). If this listener keeps the old manager, it could probably read a different or stale active account from the rest of announcements. It would also keep the package depending on a class that is being phased out.

The fix is a straight substitution of the import and the getInstance call. The getActiveAccount call and the existing null check stay as they are, so having no active account still means nothing happens. I'm not adding an adapter or wrapper, because the other call sites swap directly too. A test should confirm that a "privalege" change picks up the account from AccountManager2 and that other keys are still ignored.